In MessageDisplayerActivity, the helper that scales fetched image sizes is named toDip and takes a parameter called px. It actually converts a dp value into pixels, so the name says the reverse of what it does. That misleads anyone reading getDrawable. Please rename it so the name and parameter match the conversion, without changing behaviour.

The private helper toDip(float px) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument and casts the result to int. So it treats the input as dp and returns pixels, truncated, which is just what its own doc comment says: 100 at density 2.0 gives 200. The name and the px parameter state the opposite direction, and the local is called margin though nothing here is a margin. The only caller I need to update is getDrawable, which scales the downloaded drawable's intrinsic width and height through it before setBounds; I'll check the rest of the class for any other use.

I'll rename it to dipToPixels with a dip parameter and return the applyDimension result directly, dropping the needless local. I'm not changing what it computes. Scaling an intrinsic size, which may already be in pixels, is a separate question and not part of this task. Truncation through the int cast stays as it is. A test only needs to pin that a value of 100 at density 2.0 still yields 200, and that the image bounds come out unchanged.